When an event is edited, times whose minutes begin with a zero are sent to the backend with the wrong numeric stamp. Picking 15:05 and 16:05 stores 155 and 165, not 1505 and 1605, so the saved start and end times are corrupted and can sort or display wrongly. Edited start and end stamps should always be the hour followed by the two minute digits. Any documentation that describes the old values should be corrected too.

In toMins, and in the matching start-time conversion further down, the "HH:mm" string is split on the colon. Both parts go through Integer.parseInt before being concatenated into a string and parsed again into endStampNewEdit or startStampNewEdit. Dropping the hour's leading zero is harmless, because "09" becomes 9 and the stamp stays ordered. Dropping the minute's leading zero is the real bug: "10:05" becomes "10"+"5" = 105, which collides with a 1:05-style value and breaks ordering. The existing comment even records this as expected behaviour ("09:05" gives 95). The javadoc on convertEndDateEndTimeIntoUTCFormatEventEdit is also wrong, since it claims "02:05 PM" yields 205 even though the converted time is 14:05.

The smallest fix is to append arr[1] as it is, keeping the parsed hour. The minutes always come from a "HH:mm" format, so they are two digits. I could compute hours*100 + minutes instead, but keeping the string join matches the code around it and gives the same result. Both methods need the same edit, because they repeat the same pattern. I'll rewrite the toMins comment to give 1430, 905 and 1005, and fix the javadoc to say 1405. The test should edit an event, pick 15:05 and 16:05, save, and assert that the stored startTime is 1505 and endTime is 1605. That covers the zero-minute case in both paths.